The bottom-bar click listeners (profile, menu, chat, search, wishlist, WhatsApp) still point at the old ProfileMenu and its ProfileMenuItem enum. They need to follow the move to the bottom navigation bar, so clicks keep reporting the right selection to the navigation listener.

Right now ProfileClickListener holds a final ProfileMenu named menu. On click it casts menu.listener to MainNavigationListener and calls onItemSelected with ProfileMenu.ProfileMenuItem.PROFILE. The navigation is moving to BottomNavigationBar, and its entries are a Tab enum. So the field type, the constructor parameter and the enum constant all have to change together. Keeping a ProfileMenu overload would only make two owner types live side by side. The listener field is still read at click time, so the cast behaviour stays as the Javadoc describes: any other listener type throws on click.

The sibling listeners get the same treatment. Chat and search currently read owner.menuListener and call onMenuItemSelected. They move to owner.listener and onItemSelected so all six share one path. Whatever constructs these listeners probably needs updating to pass the bar. A test should pin that a click on each listener delivers exactly its own Tab, here PROFILE, to the MainNavigationListener.